Inside SchedulerCallAdapterFactory's adapter, the error-resume step for each reactive type (Observable, Flowable, Completable, Single, Maybe) is wired through opaque dispatcher objects built from numeric case indices. From the code alone you cannot tell what an error becomes before it is re-emitted on the scheduler. The wanted result is that each branch plainly maps a failure through the factory's throwableMapper and re-emits it as an error of the same type. That makes the adapter readable and reviewable. Behaviour, including delivery on the scheduler, must stay as it is.

Today every branch of the adapt logic builds its resume function from an indirect helper. Observable uses a MultiCaseFunction constructed with this and an index. Flowable uses DispatchingFunction13, Completable uses an ErrorFunctionAdapter wrapping a LambdaDispatcher13, Single uses ActionDispatcher3 and Maybe uses CallbackDispatcher2. The integer arguments select behaviour somewhere else, which makes it unclear what each path does. The comments and the surrounding operators (onErrorResumeNext, FlowableOnErrorNext, CompletableResumeNext, SingleResumeNext, then observeOn) tell me the intent: turn the incoming Throwable into a mapped error and keep emission on this.scheduler.

I'll replace each dispatcher with an explicit lambda typed as Function<Throwable, X>. Each lambda returns X.error(this.throwableMapper.map(error)) for the matching reactive type. I'm keeping the existing operator structure rather than switching everything to the public onErrorResumeNext. The Flowable branch deliberately builds FlowableOnErrorNext and FlowableObserveOn directly so that the bufferSize verification fails at adapt time, and that ordering should not change. The casts on the lambdas are there because the surrounding variables and results are raw types, and they let the lambda target Function. It's probably worth checking that the old dispatcher indices really meant "map and re-error" for every type before removing them. The other dispatcher classes may still be used elsewhere, so they stay.

A test should adapt a failing call of each of the five types with a stub throwableMapper. It should assert that the subscriber receives exactly the mapped throwable, on the configured scheduler. It should also assert that success values pass through unchanged.